The chat module's bindings are hard to read and probably wrong. The fragment-scoped binding for the two-dependency chat class registers it as ChatViewModel2, and the progress HUD is configured through an unclear `l(false)` call. Chat screens should resolve ChatRepository2 and show a non-cancellable spinner.

Today `chatModule` binds `ChatViewModel2` as a per-fragment singleton built from two `instance()` lookups. It also builds a `KProgressHUD` from `context.context` with `SPIN_INDETERMINATE` and then calls `l(false)`, whose meaning I can't tell from the name. The other modules follow the same pattern. `MessageRepository2` and `CommentRepository` take two container instances, and the HUD bindings call `setCancellable`. That makes me think the two-argument chat class is really `ChatRepository2` and that `l(false)` should be the readable `setCancellable(false)`. I'll rebind it as `ChatRepository2(instance(), instance())` and keep the same scope and singleton semantics. I'm not switching this module to `multiItem`; that can be a separate decision.

Anything that still asks for `instance<ChatViewModel2>()` will fail at runtime, so those call sites need a look. Whatever builds the chat view model, probably a factory, should get `ChatRepository2` from the container. A test should check three things: a fragment resolves `ChatRepository2` once per lifecycle, its dependencies are found, and the HUD cannot be cancelled.